The level-up message view holder decides between user, charm and time level by comparing the attachment's second type against bare numbers, 241, 242 and 243. Nothing in the code says what those numbers mean except a nearby comment. The same literals are repeated in several other chat and room classes. A reader has to cross-reference them by hand, and a typo or a change in the message codes would go unnoticed. The type checks should name the message kinds they mean, and their behaviour should stay exactly as it is.

Right now MsgViewHolderLevel casts the message attachment to LevelUpAttachment and branches on getSecond(). On 241 it shows the user-level icon, caption and level name, and a click opens the user level page. On 242 it does the same for the charm level, and on 243 for the time level. Any other value sets nothing. The problem is not a wrong result. The meaning of each number lives only in comments, and the same literals recur in LevelUpMessageProvider and IMMessageManager. Other sub-type codes also appear as bare numbers elsewhere, such as the rocket codes 481/482 and the wheel codes 473/475/476.

CustomAttachment is the shared attachment type in the core module, so it is the natural home for named sub-type constants. I'll refer to the level codes as CustomAttachment.CUSTOM_MSG_EXPER_LEVEL_UP, CUSTOM_MSG_CHARM_LEVEL_UP and CUSTOM_MSG_TIME_LEVEL_UP and add the import. I won't define separate constants inside this view holder, because that would just move the duplication around. I'll also leave the if/else shape alone rather than turn it into a switch. That keeps the change purely mechanical.

The constants must hold exactly 241, 242 and 243. If any of them differs, the view silently falls through and shows nothing, which is the risk worth guarding. So every site that currently uses a literal should switch to the named constant in the same pass, including the provider, the IM manager, the rocket activity and the turntable view. A test should build a LevelUpAttachment for each of the three codes and assert that the correct icon, caption and click target result. It should also check that an unknown code still leaves the views untouched.